In the activity details list, rows sometimes show no icon even though their article has a cover image. It happens after scrolling, once a row that had no cover is reused. Every item that has a cover should show its icon, however the rows are recycled.

In the conversion code of DetailsActivityAdapter, an item with a non-empty cover gets its image loaded into icon_img through GlideUtils.displayImage. An item with a null or empty cover gets icon_img set to View.GONE. Nothing ever sets the view back to visible. A recycled holder therefore keeps GONE from its earlier item, and later items with a cover load their image into a view that is hidden.

The fix is to set icon_img to View.VISIBLE in the cover branch before calling displayImage, so both branches set the visibility explicitly. That is the usual rule for recycled holders. I'll also update the comment in the else branch, which currently describes the bug. It could be worth checking whether GlideUtils should also clear a stale image when there is no cover, but hiding the view covers what the user sees. A test should bind a no-cover item and then a cover item to the same holder, and assert that icon_img ends up VISIBLE.